The swap handler for the from/to stop boxes uses locals named temp, temp2, temp3, curFrom and curTo. These names hide which side's data each one holds during the exchange, so the handler is hard to check or change safely. The locals should be renamed so each says what it holds. The swap itself, the order in which the boxes are set, and the fromMode outcome must stay exactly the same.

SwapClickListener.onClick exchanges three pairs of fields on the activity: toStations and fromStations, savedStationJson and fromStationJson, and toName and fromName. It then swaps the text of the two edit boxes. Whichever side fromMode says is active gets set first, so the other box's watcher runs last. The logic is right, but the holders temp, temp2 and temp3 say nothing about their contents. I'll rename them to oldToStations, oldToStation and oldToName, because each one keeps the "to" side's value before it is overwritten. I'll rename curFrom and curTo to fromText and toText. Renaming the locals is the smallest change; renaming the activity fields would reach into other files.

Nothing else changes: the same assignment order, the same getText().toString() capture, the same branch on fromMode. I'm doing the same kind of local-only renaming in the sibling listeners and watchers. In those, the TextWatcher parameter names should follow the framework's start/before/count/after. The rename alone adds no behaviour to test. A check should confirm that one swap exchanges all three field pairs and both box texts, that fromMode is left as it was, and that swapping twice restores the original state.